The app's screens and shared services use a variant HTTP client class, HttpUtils_2, instead of the standard xUtils HttpUtils. This is out of step with the library the code is built against. The app should use the standard HttpUtils throughout, with the same timeouts and the same request behaviour as now, so there is one consistent client.

NewCheckActivity currently imports com.lidroid.xutils.HttpUtils_2, keeps a field of that type, and creates it with a 10000 timeout when the activity is set up. PDFViewActivity and CheckDetailAndRecheckRecordActivity do the same, while MyApplication's shared getHttpUtils() creates one with the no-argument constructor and 120000 timeouts, and MobileEduService's executor holds that type. Comments in DownloadManager and MobileEduService also name HttpUtils_2. The name is unclear, and it splits the codebase from the standard HttpUtils API.

My plan is a straight type swap to HttpUtils in every place. NewCheckActivity still constructs the client with new HttpUtils(10000), and MyApplication's anonymous subclass still overrides send to append Constants.U_TOKEN to URLs ending in HttpRequestUrl.token. I am not adding an adapter or alias, because that would keep two names alive. The risk is that HttpUtils_2 behaves differently. The DownloadManager comment links the bzt.server host override to it, so I need to check whether HttpUtils does the same override, and check the other files that change with this one. A test should confirm the 10000 timeout, that token URLs still get the suffix, and that downloads in NewCheckActivity and PDFViewActivity still succeed.